When the server accepts a WriteFile's data but never sends the final status, the client does not give up after its configured retry count. It should stop after the allowed attempts and return -1 with a "WriteFile - Operation timed out" error instead of retrying indefinitely.

In WriteFile, after the data is sent, the code flushes m_sendStream and then resets NoOfAttemptsSoFar to zero before it blocks on m_recvStream.readInt() for the final status. If that read times out, the retry path probably reconnects and resends. Each time it reaches the same point, the counter is zeroed again. So a server that keeps taking the data and never answers leaves the attempt count unable to reach the limit. The comment there claims a timeout "still counts toward the attempt limit from zero", but starting from zero on every pass is exactly the defect.

The fix is to move the reset to after readInt returns. The counter then only clears once a status has actually arrived, and a missing status keeps counting. Dropping the reset entirely is not an option, because once the final status arrives the attempt state should go back to fresh. The comment needs rewording to match.

A test should pin this down with a server that answers the request with 0, drains the data and stays silent. Connect with a retry count of 3 and expect WriteFile to return -1 within a bounded time. The error string should be "SMS[WriteFile - Operation timed out]", and the server should see exactly 3 connections.